The station page view model has fallen out of step with the shared core code it relies on. The socket and station helpers, the model properties, the menu item type, the user account API and the base view model's loading state have all changed, so this class no longer builds. It needs to be brought back in line so the station page compiles and works exactly as before: live reservation and status updates, notify-when-available subscribe and unsubscribe, toolbar menu items and the loader. The Java action helpers and the screen that read from this view model must keep working too.

The view model's logic does not need to change. It does several jobs. It reacts to reservation messages by marking a socket Reserved or releasing it, and it rebuilds socketGroups from the same updated list so the grouped view never disagrees with stationSockets. It applies status summaries only when the summary's station matches the loaded one. It builds four StationMenuItem entries and toggles the two bell items according to login state and subscription. It runs the loader around the load, subscribe and unsubscribe calls. All of it is written against names that have since moved: socketId and stationId, replaceSocketStatus, the old buildSocketGroups parameter names, isLoggedIn() as a call, the loading state, withNotifyItems, and a StationMenuItem constructor that took an extra integer.

So this is mostly mechanical work. Sockets and stations are now matched by id. The reservation swap goes through updateSocketReservationStatus, which takes the list as its first argument. StationListVM still calls replaceSocketStatus as an extension and needs the same change, so I'll use the same shape there. buildSocketGroups now takes sockets, showPricingDetails and pricingConfig. The status-summary helper is no longer an extension on the station state. It is a plain function taking station, statusSummaryDto and showPricingDetails. Because the state can be null, I wrap the call in it?.let so that a null state still stays null. The loader writes go to mutableLoading. The menu copies use the data class copy, not a custom helper.

For StationMenuItem I'll switch to named arguments icon, action and isVisible, and drop the integer. The screen now calls item.action(), so the item carries the callback under that name. ActionCallback and StationActions now implement Function0<Unit>, which probably matches a typed action parameter. Named arguments keep the four items readable and guard against reordering mistakes.

Some constructor parameters become public. These are configManager, userAccount, context, and the display factory, which is renamed to displayFactory. context and displayFactory get @JvmField. My reading is that Java helpers such as StationActions reach into the view model and expect plain fields. I still need to check which callers read these, so I don't expose more than they need. The alternative is to keep everything private and add getters. That would mean touching every Java caller, and the annotation keeps those call sites simple.

The edge cases must behave as before. A summary for another station, or one that arrives before the station has loaded, is still dropped, because stationFlow's id is null at that point. An ACTIVE message on a socket that is already Reserved still does nothing. A release still needs the socket to be Reserved and the previous status to be ACTIVE. Subscribe and unsubscribe still return before setting the loader when no station is loaded. They flip the local flag only on success and clear the loader on both paths. The report and navigate items start visible and both bell items start hidden.

Tests should cover these points. An ACTIVE reservation on a free socket marks it Reserved, and stationSockets and socketGroups stay consistent with each other. Repeated ACTIVE messages and unknown socket ids leave the state untouched. A release only happens when the previous status was ACTIVE. Summaries for other stations, or summaries arriving before load, are ignored. After updateMenuItems, exactly one bell item is visible for a logged-in user at a station with an unavailable socket, and neither is visible otherwise. The loader ends false after both success and error from the notify calls.